Indexing a directory picks up the wrong set of files. Spreadsheets (.xls) and slide decks (.ppt) are skipped, so their content never becomes searchable. Meanwhile .docx files are accepted, even though no extractor handles them. The directory walk should accept exactly the document types the extractor layer can parse, matching the extension case-insensitively.

The FileFilter in FileContextDocumentOperator always accepts directories, hidden ones included, so the walk can descend. A file is accepted only if it has an extension, is readable and not hidden, and its lowercased extension ends in .txt, .pdf, .doc, .docx or .rtf. That list has drifted from what BaseExtractorFactory actually serves: .txt, .doc, .xls, .rtf, .pdf and .ppt. The result is that .xls and .ppt files never reach extraction, and .docx files are let through with nothing to parse them. I will make the filter's extension list match the factory's and update the Javadoc to say so. I will keep the existing rules for directories, hidden files, readability and lowercasing.

Deriving the list from the factory would avoid future drift, but I haven't checked whether the factory exposes its set of types, so the literal list is the small fix for now. The test should put one file of each served type in a temp folder, with the .ppt in a sub-folder to prove the walk descends. It should check that every type's word is searchable and that a .docx is not indexed.